The "my info" screen shows the user's name, the store address and the contact details from a different set of shared app-state fields and error helpers than the rest of the app now uses. The same values appear under two sets of names, so this screen can fall out of step with what other screens show and edit. It should read from the same fields as everywhere else, both on first display and after an edit. It should also report a failed portrait upload through the same error-message helper the other activities use, so there is one set of names to keep up.

Right now the screen fills the name row from AppState.userName, the place row from AppState.storePlace and the contact row from AppState.storeContact. It does this in two spots: the initial bind and the onActivityResult branches for REQUEST_NAME, REQUEST_STORE_PLACE and REQUEST_CONTACT. The store name row already reads AppState.storeName in both spots. When the portrait upload fails, the catch block runs the exception text through ToastUtil.parseErrorMessage. Other activities are being moved onto one vocabulary: AppState.firstName for the user's name, storeName in place of shopName, printSize in place of printerPaperType, ToastUtil.getErrorMessage and showToast for errors, and requestFailed as the generic fallback. This screen is one of the places still on the older names.

The risk is two fields holding one value. If the login or edit screens write one name and this screen reads the other, the user probably sees a stale or blank value after editing. I'll switch the reads to firstName, storeAddress and contactInfo. I won't keep aliases or copy values between the old and new fields, because that only hides the drift. The old names should go away once nothing reads them. I also need to check that the code that fills these fields at login, and the edit screens behind the three request codes, write to the same names.

The empty checks stay as they are, just on the new fields, so a missing address or contact still shows "未设置". The store-owner versus clerk click and visibility logic does not change. In the upload error path, only the helper name changes. The DEFAULT_MES replacement that follows is left as it is, though the other activities now compare against ToastUtil.requestFailed, so that comparison still needs a look. After the edit, a project-wide search for userName, storePlace, storeContact, shopName, shopContact, shopAddress, printerPaperType, parseErrorMessage and ToastUtil.show should turn up no readers.

A test should set the store address and contact, open the screen and check both rows, and check that empty values show "未设置". It should also edit each of the name, address and contact through their request codes and check that the row shows the new value on return. Finally, a failed portrait upload should still produce a message.